Each composable lambda body reads a composition-tracing field into a local variable and then never uses it. The unused local adds clutter and suggests tracing happens where it does not. Each body should keep only the statements that actually render content.

In both content branches of LoginActivityContent, after the skip check passes, the code reads androidx.compose.runtime.t_2.a into a local traceMarker of type CompositionTracer. Nothing afterwards refers to it. The first branch goes straight on to loginActivity.LoginScreen(composer, 0), and the second goes on to building the colour scheme. The local is dead. Its only effect is the static field read, which probably has no observable side effect, though whether t_2 has static initialisation that matters still needs a look. The same pattern appears in many sibling lambdas, such as LicenseStateLambda, ProfileStateLambda, VersionLabelLambda and ListItemContent, so the cleanup should cover all of them consistently.

I'm deleting the declaration rather than wiring it into real tracing. No caller uses it, and adding trace calls would change runtime behaviour. The skip and return paths stay as they are, and so does the LoginScreen call. A test should confirm that composing the login content still renders LoginScreen and applies the themed colour scheme exactly as before.